Fragments reach the analytics service through an extension property that looks like a plain stored field. Its getter actually goes through the hosting activity on every access. Callers should see at the call site that this is a lookup, with logging behaviour unchanged everywhere.

Today `TravelModeChangeListener` casts the owner's parent fragment to `MapFragment` and stores the new travel mode in `mapViewModel`. It then uses `launchAsync` to log event 9 with the mode string through `mapFragment.routeService`, and returns true. That `routeService` is a `Fragment` extension property whose getter returns `mainActivity.analyticsService`. The note beside it says that path throws if the fragment is detached or its activity is not a `MainActivity`. Property syntax hides that cost and that failure mode, and the declaration also has a stray semicolon.

I'm making it an extension function so every caller shows that it fetches the service. I'm not caching the service in a field, because a cached reference could outlive its activity.

The import here has to change, and so does every other caller: `StepFragment`, `ListFragment`, and the various handlers and coroutines. The lookup still happens inside the async block, so its timing is the same as before.

A test should pin down three things for this listener:
- the travel mode is set on the view model;
- event 9 is logged with exactly the new value;
- the listener returns true.